Checking whether a URL exists currently switches off HTTP redirect following for the whole JVM, not just for that one check. Every HttpURLConnection opened afterwards silently stops following redirects, including the one used by checkHttpUrl and any other code in the application. The check should still treat a 3xx answer as "does not exist", but it should leave everyone else's connections alone. Separately, the two helpers that fetch a URL's content as a string never close the stream they read. They should release it when done, whether reading succeeds or fails.

The existence check calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. The comment above it says this flag is static, so the setting persists for every later connection in the process. The check's own behaviour is what we want: only HTTP_OK counts as existing, so a redirect yields false. The side effect is what hurts. I will replace the global call with setInstanceFollowRedirects(false) on the connection right after opening it. That keeps the 3xx-gives-false semantics and the HEAD method and 3000 ms connect timeout unchanged. It stops touching global state. I'm not saving and restoring the static flag around the call because that would still race with other threads opening connections in between. I'll rewrite the comment so it describes per-connection behaviour.

The two string-fetching methods both open urlConnection.getInputStream(), wrap it in an InputStreamReader (one with Charset.forName(charset), one with the platform default), and loop reading 1024-char chunks into a StringBuffer. Neither closes the reader or the stream. An exception mid-read falls into the catch, which prints the trace and returns null, and that leaks the connection's stream. I'll move the stream and reader into try-with-resources nested inside the existing try, with the read loop and the result assignment inside. Keeping the outer catch means failures from openConnection, getInputStream, an unknown charset name, or close() itself still end up as null with a printed trace, so callers see the same contract. Closing the reader also closes the stream, which is harmless.

A test should confirm that after the existence check runs against a redirecting endpoint it returns false, and that HttpURLConnection.getFollowRedirects() is still true afterwards. A subsequent fetch through a redirect should still succeed. For the readers, a test can feed a URL whose stream records close() and assert it is closed on both normal completion and a read failure.